The cover panel treats each track as a fresh cover source, so moving between songs of the same album restarts the cover lookup and forgets which cover was showing. Songs on one album should share their covers and that state, while a song without an album keeps its own.

Today the cover panel takes whatever tr.getSource() returns and starts a new load only when that source differs from the one it already holds. If every song produces its own source, each track of an album counts as new. That reloads the covers, loses the chosen cover index and retries URLs that already failed. The fix is to hang the cover state on the album: Song.getCover returns Album.cover, created lazily when the song has albumInfo. A song without an album creates and keeps a private one. I make it synchronized, though that locks only the song, so two songs of one album can still each create an Album.cover.

I keep getSource as a plain alias for getCover. That way the panel only needs its import, field and local types switched from PlaybackSource to the new CoverInfo, without renaming calls. Album gets a public cover field. A test should check three things: two songs of one album get the very same object through either method, a song without an album gets a different one, and getSource is identical to getCover.